In My Collections, pulling up to load more on the news or services tab shows entries that are already on screen, so the list fills with duplicates. Loading more should add only entries not yet shown. When a user has a single collection, loading more should leave exactly that one item.

Both collection fragments count pages from 0. refresh sets mPage to 0 and asks for that page, and loadMore increments and asks for page 1. The duplicates suggest the backend probably numbers pages from 1 and treats page 0 as the first page. If so, the first load-more fetches the same entries again, and onCollectServer appends them because mPage is no longer 0. The fix is to make 1 the base everywhere. refresh sets mPage to 1. The "replace instead of append" check becomes mPage == 1. The failure rollback only decrements while mPage > 1, so a failed first page never drops below the base.

I could keep 0 internally and add one when building the request. But then the counter and the page actually sent would differ, and the comments and the checks would be harder to follow. So I keep mPage equal to the requested page. CollectNewsFragment needs the same edits, including its field initializer. I should also look at where CollectServerFragment initializes mPage. A test should add one news and one service collection, trigger load-more on each tab, and assert the adapter still holds exactly one item.